The texture managers' loadTextures methods accept a game.engine.host.EngineHost rather than the AndEngine Engine. Callers holding an AndEngine Engine cannot pass it directly. GameTextureManager, and its menu and editor counterparts, should accept org.andengine.engine.Engine, so texture loading works with the engine the app already uses.

Right now GameTextureManager.loadTextures takes a Context and an EngineHost. The only thing the visible code asks of the engine parameter is getTextureManager(), which goes to the BuildableBitmapTextureAtlas constructor. That constructor is AndEngine's, and the AndEngine Engine probably exposes getTextureManager() directly. So the EngineHost wrapper only adds an indirection between callers and the AndEngine types. MenuTextureManager and EditorTextureManager have the same signature, and I'm changing all three together so they stay consistent. The plan is to swap the EngineHost import for org.andengine.engine.Engine and change the parameter type. The method bodies and the synchronized modifier stay as they are.

Every caller of these three loadTextures methods has to change to pass an Engine. I still need to check those call sites. I also need to check whether EngineHost is used anywhere else, and whether it can be dropped. There is no behavior to test beyond compilation. A basic check would confirm that loading textures with the real Engine still builds and loads the atlases.